On the login screen the action bar's title and its "forgot password" button cannot be read: their white text sits on a bar of the same colour. Users cannot see what screen they are on, or find the way to reset a password. The bar and its texts need contrasting colours, and the right-hand button must still read "forgot password".

The login screen puts a custom view into the action bar. That view holds a title, tv_title, and a right-hand button, tv_right_2, which carries the forget_password label. Both draw white text. The bar behind them takes its background from the theme's actionBarStyle, and that background is probably white too, so the text vanishes. I still need to check the theme and the custom bar layout to confirm which side is wrong. The custom bar is probably shared by other screens, so I would rather give the bar a colour that differs from the white text, in the theme, than recolour the texts on this one screen. That keeps the white text the layouts expect and fixes every screen that uses the bar at once.

The test should compare against what is actually on screen, not a hard-coded colour. It reads the background from the theme through obtainStyledAttributes on actionBarStyle. It then checks that neither tv_title nor tv_right_2 has a current text colour equal to that background. It also checks that tv_right_2 still shows the forget_password string. One catch: the test casts the theme drawable to ColorDrawable, so the bar background has to stay a plain colour. A shape or image would break the test.